The alarm dismiss listener, and the other listeners and timers like it, validate parameters through the app's own null-check helper. We want them to use the standard Kotlin runtime null checks instead, so there is one consistent way to check nulls across the codebase.

In onDismiss, DialogDismissListener reads MainActivity.defaultValue and takes the captured activity. It checks that activity with NullChecks.checkParameter(mainActivity, "this$0"), then looks at the enabled flag and SdkUtils.isEnabledDefault. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides. The same pattern shows up in ActionClickListener, ActivityCountDownTimer and DispatchAdapter, so those move in step. That keeps us from having both a local NullChecks and Intrinsics in use.

This file only needs the import changed and checkParameter swapped for Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" label. The elsewhere methods map one-to-one: checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether any other code uses NullChecks before removing it. The exception type thrown on null may differ from the old helper's, so a test should pin down that a null activity still fails fast and that the non-null dismiss path behaves the same.